The instant-reload hooks in the generated classes, BuildConfig among them, are harder to read than they need to be. Each one copies this into a spare local before use. The casts spell out fully qualified type names. The two argument arrays are named in a confusing way. The default switch branch repeats casts on an array that is already typed. The wanted outcome is the same dispatch behaviour in code that a maintainer can follow.

Right now $init$ copies this into a final local $self and calls init$args. It casts the result to java.lang.Object[] and stores it as $constructorArgs. It then pulls element 0 out as $initArgs, runs $init$args on the outer array, puts $self in slot 0 of the inner array, and dispatches init$body with that array. The copy into $self adds nothing, because this is usable directly. The names are also misleading. The outer array is what init$args returns, and the inner one is what the body receives. So I am renaming them to $initArgs and $bodyArgs and passing this in the slot. The fully qualified casts become plain Object[]. In the $init$args default branch, $args is already an array, so ((java.lang.Object[])$args)[1] becomes $args[1]. The exception uses the simple name InstantReloadException, which needs an import of com.android.tools.fd.runtime.InstantReloadException. I still need to check for that import.

The order must stay the same. $init$args has to run on the outer array before slot 0 of the body array is filled, since it reads the constructor signature from element 1. The dispatch key strings and the message format stay exactly as they are. The same cleanup applies to the package classes and WheelViewManager$1. A check should confirm that init$body still gets this in slot 0 and that the default branch still reports the unknown name, its hashcode and the class path.